The apply method in MultiEventAdapter carries leftover temporaries: it copies value into a local index and stores the chosen dialog in a variable only to return it. This clutter makes the lookup-or-create logic harder to read. Simplify the method while keeping its behaviour exactly as it is.

Right now apply casts target to a FragmentManager and copies the field value into a local int index. It looks up the fragment tagged "FeedBackDialog" and reuses it, cast to ContentInputDialog, if present. Otherwise it builds a new ContentInputDialog(index), and it holds the result in contentInputDialog before returning it. Neither the index copy nor that holding variable adds anything. I will pass value straight to the constructor, return the ternary directly, and rename findFragmentByTag to fragment so the local no longer echoes the method name.

The observable behaviour must not move. An existing tagged fragment is still returned and value is ignored. Otherwise a fresh dialog gets value. The cast still throws if some other type owns the tag, which the comment documents, so that comment stays. A similar inline cleanup of a redundant result local is going into AppEventsHelper. Tests should check both branches: reuse when the tag exists, and construction with value when it does not.